The air quality card content still refers to the modifier root as the opaque `yc3.a`, and its local modifier variables are typed with the unclear `bd3`. Elsewhere in the UI code, modifiers are being brought under a single `Modifier` type, with `Modifier.INSTANCE` as the empty starting point. Until this card follows suit, readers have to know which unclear names mean "modifier," and the card stays inconsistent with the screens around it. The card should read in terms of `Modifier` throughout, with rendering and recomposition behaviour left exactly as they are.

Inside the composable body, which runs only when `composer.S` reports that work is needed, the card takes `yc3.a` as its base and stores it in a local named `companion`. It then builds several modifiers from it: a fill modifier from `p65.d(companion, 1.0F)`, a padding modifier from `g01.K`, a surface modifier from `a56.P` with a -8 vertical offset, and two materialized modifiers from `g01.C(composer, ...)`. Each of these is typed as `bd3`. Many other composables are moving their equivalent roots (`EmptyModifier.INSTANCE`, `ModifierRoot.INSTANCE`, `yc3.a`) to `Modifier.INSTANCE`, and their chain types (`UiModifier`, `ModifierChain`, `bd3`) to `Modifier`. This card has to move with them so it keeps compiling against the shared type.

This is a change of types only. I will replace the root with `Modifier.INSTANCE` and retype the five derived modifiers and the `companion` local as `Modifier`. The calls, their arguments, the `0x91`/144 skip check, the row policies built through `sn4.a`, and the node opening via `f0` and closing via `p(true)` all stay as they are. I am not renaming the helper functions. `p65.d`, `g01.K`, `g01.C` and `a56.P` should now accept and return `Modifier`, which probably depends on their own signatures changing elsewhere. I still need to check that before building.

There are a few risks. A helper that still returns `bd3` would break compilation unless `bd3` is now `Modifier` or a subtype of it. I should also check that no overload becomes ambiguous once the argument's static type widens. A test, or a screenshot comparison, should show that both layouts render identically: the compact layout at 38sp and the regular one at 56sp. It should also cover the provenance row with its offset. Finally, it should confirm that recomposition still skips when the flags are unchanged.